The fragment that lists unpaid customers now goes by ClipboardFragment, not UnpaidCustomersFragment. The payment dialog listener still points at the old class, at its nested FetchUserDetailsTask and at its static balanceDue, so it no longer builds. It needs to follow the new name and keep working as before.

PaymentDialogClickListener3 keeps a FetchUserDetailsTask holder and the dialog. On click it looks up the ATP label and the Amount input on holder.owner, fills the label from the static balanceDue, then shows the payment dialog. Every one of those references names UnpaidCustomersFragment. Since the fragment is being renamed to ClipboardFragment, the field type, the constructor parameter and the static read all have to follow. The nested task name FetchUserDetailsTask and the static balanceDue are probably unchanged inside the renamed class, so only the outer type changes and behaviour stays the same. The comment that mentions the class also needs the new name so it stays accurate.

The sibling listeners get the same retyping: UpdateDialogClickListener2, RefreshClick, PaymentRefreshClickListener, the copy listeners, ActionDialogClickListener, SearchTextWatcher and ItemClickListener. In a separate rename, PaymentDialogListener moves from FilterFragment2 to BillingFragment. I also need to check for any leftover references to UnpaidCustomersFragment elsewhere in the project. A compile of the package is the main check. A test worth having opens the payment dialog and confirms that the ATP label shows ClipboardFragment.balanceDue.